The "mine" fragment keeps the user info it receives in a field called `data1`, and it holds the host activity in a local called `lis` when it starts the version check. Neither name says what the value is. That makes the click handlers and the user-info callback harder to read than they need to be. I want both renamed to something descriptive, with the comments that mention them updated to match. Behaviour must not change in any way: the null guards on taps, the copied share code, and the stored share code all stay exactly as they are.

The fragment has a private nullable field, `data1`, that caches the last `UserInfo` delivered to `onUserInfoSuccess`. Several places read it. The customer-service click handler returns early while it is null and otherwise passes `service_data.value` to `WxCustomerDialog`. The invite-code and copy-ID handlers also return early while it is null and otherwise copy `share_code` to the clipboard. Near the end of `onUserInfoSuccess`, its `share_code` is written into `SPHelper` under "app_Share_code". Separately, `aboutVersion()` assigns `requireActivity()` to a local named `lis`, checks whether it is a `MainKingActivity`, and calls `aboutVersion()` on it if so.

Nothing here is broken. The problem is only that the names hide what they are. `data1` reads like a leftover numbered temporary and sits right next to the callback parameter `data`, so it is easy to mix the two up when reading `onUserInfoSuccess`. `lis` suggests a listener, but it is the host activity. I'll rename the field to `userInfo`, which matches its type and what it is used for, and rename the local to `activity`.

I thought about dropping the field and reading data some other way, but the click handlers really do need a cached copy that persists between the callback and later taps. Keeping the field and only renaming it is the right scope. I also considered tidying `userInfo!!` in the dialog handler into a smart-cast local. I'm leaving that alone so the change stays a pure rename. The explicit null check just above it already protects the `!!` in practice.

One small subtlety is in `onUserInfoSuccess`. The shared-preferences write reads the field rather than the `data` parameter. Since the field is assigned from `data` at the top of the method, the two are the same value there, and I'll keep reading the field so nothing shifts. For `activity`: inside a Fragment, the local named `activity` shadows the Kotlin synthetic `activity` property (from `getActivity()`) within `aboutVersion()`. The local holds the non-null `requireActivity()` result, so the `is MainKingActivity` smart cast keeps working and the behaviour is identical. The copy-ID handler's own use of `activity?.getSystemService` is a different function, so the shadowing does not reach it.

The comments that mention `data1` by name need updating too. That covers the one in the customer-service handler and the one in `onUserInfoSuccess`. The first one I'll rewrap after the rename so it stays within line length. The field is private, so no other file can refer to it, and nothing outside this file should need to change.

There is no new behaviour to test. A regression check should pin down that taps on the customer-service, invite-code and copy-ID views still do nothing before the first user-info response. After a response, the dialog should get the service data and the clipboard should hold the raw `share_code` without the "ID：" prefix. "app_Share_code" should still be written on every successful load, including null when no data arrives. Finally, the version check should still run only when the host is `MainKingActivity`.